The location screen checks whether the current search type is one of FROM, TO or EXTRA through a project-specific array helper, ArrayUtils.contains. Other classes are moving off similar homegrown helpers such as CollectionUtils and StringUtilsKt onto the standard Kotlin library equivalents. This fragment should do the same, so the codebase has one way to test array membership and stops depending on the custom helper. Behaviour must not change. The place container and the pager should still show and hide exactly as they do now for each search type.

In LocationFragment the search type drives visibility in two places. One is the loading observer. When loading is not the active case, it shows flPlaceContainer only if locationViewModel.getSearchType() is FROM, TO or EXTRA. The other is the setup path, which shows the viewPager and hides the container when the type is none of those. Both build a fresh SearchType array and pass it to ArrayUtils.contains. That is the only reason this file touches that helper. Sibling code is already being moved to kotlin.collections and kotlin.text (ArraysKt, CollectionsKt, StringsKt), so I want this file aligned too.

The simplest fit is ArraysKt.contains(array, element) from kotlin.collections. It takes the same argument order as the current call, so each site changes only the receiver class and gains one import. I could rewrite the check as a chain of equality comparisons or an EnumSet lookup. That would read differently from the neighbouring classes, which keep the array-literal form, and would make the two sites less obviously equivalent. ArraysKt.contains matches with equals, so a null search type simply yields false. Whether ArrayUtils.contains behaves the same for null probably needs a quick look before I rely on it. SearchType is an enum, so identity versus equality makes no difference.

After this, ArrayUtils may have no callers left here. Its import, if any, can probably go, and whether the helper is still used elsewhere in the project needs checking. A test should pin down visibility for each SearchType. FROM, TO and EXTRA should show the place container and not show the pager. Every other type should show the pager, and the loading observer should never re-show the container for those types.